The shared HTTP client gives callers only a bare Retrofit object, so there is no way to stop outstanding requests. At logout or teardown, calls that are running or queued keep going and may deliver results after the user has left. We need a way to cancel every pending HTTP call at once through the client that callers already share.

Right now `HttpRetrofitClient` keeps a static `Retrofit` built in `init` from an `OkHttpClient.Builder`. `getInstance()` hands that Retrofit out directly. The built `OkHttpClient` is never stored, because `client.build()` is passed straight into the Retrofit builder. Since the client's dispatcher is the only place that can cancel all queued and running calls, nothing can reach it. That is the root of the problem. Rather than add a second static field beside the Retrofit, I'll make the class itself the singleton. It will hold both the Retrofit and the OkHttpClient as final fields behind a private constructor, and `init` will build the client once and share that single object with Retrofit. `getInstance()` then returns the wrapper, which offers `create(service)` so that service creation still works, plus a cancel-all method that calls `dispatcher().cancelAll()`.

This changes the return type of `getInstance()`, so every caller that used it as a Retrofit has to be moved over to `create(...)`. Probably the API service holder is one of them, and I still need to check that. Calling `getInstance()` before `init` still returns null, as it does today. Cancelled calls will surface as errors in their observers, so any observers used at logout should tolerate that. A test should check two things: `create` returns a working service, and a call made through it that is still in flight ends up cancelled after cancel-all.